The image card binding base, like its sibling binding bases, extends `androidx.databinding.r_2`, a class with an unclear name. It should extend the standard data-binding base, `ViewDataBinding`, with correctly ordered constructor arguments, so generated and hand-written bindings compile and behave consistently.

Today `ImageCardBinding` extends `androidx.databinding.r_2` and calls `super(0, root, null)`. The comment says it passes 0 "as HistoryItemBinding does". It stores five views: button, image, titleText and the others up to footerText. `ViewDataBinding`'s constructor probably takes the binding component first, then the root view, then the local field count. So switching the superclass without changing the call would not match. The call has to become `super(null, root, 0)`. The null component should let the default binding component apply, and 0 keeps the same field count.

I could keep `r_2` and only touch this file, but the other binding bases move to `ViewDataBinding` together. These include `TextViewBinding`, `PagerBinding`, `EmptyBinding` and `PrimaryButtonBinding`. Mixing the two bases would leave the set inconsistent. `HistoryItemBinding`, named in the comment, still needs a look so it matches. Field assignments stay as they are. A test should build a concrete subclass with a root and views, and check that the root and each view field come back as passed. It should also confirm that the class compiles against `ViewDataBinding`.